The entry point helper imports Hilt's EntryPoints and Contexts under aliases (EntryPointLookup, ContextHelper). This makes the code harder to read and search, because the aliases hide which Hilt classes are in use. The helper should refer to those classes by their real names, with no change in behaviour.

Right now getEntryPoint takes the application from context.applicationContext with ContextHelper.getApplication, then passes that receiver and the requested class to EntryPointLookup.get. Both names are only import aliases for dagger.hilt.android.internal.Contexts and dagger.hilt.EntryPoints. Nothing in the file seems to need them: I see no clash with another symbol named EntryPoints or Contexts, so the aliases only add a layer of indirection. Anyone grepping for Hilt's EntryPoints.get will miss this call site. I'll drop the `as` clauses and use the plain class names at the two call sites. The logic stays the same, and so does the application-context resolution the comment describes.

Before I remove the aliases, I still need to check that no other declaration in this package is named Contexts or EntryPoints, since that would clash. Other files may use the same aliasing and could get the same cleanup. This is only a rename, so a compile check and the existing entry point lookups passing are enough to confirm it.